Tests that start a command through the App helper and then wait for it are flaky. Right after `await` returns, a follow-up command can still be refused as not executable, because the command manager has not yet re-enabled commands. Tests should be able to issue the next command immediately and reliably.

Right now `await` checks that the latch counted down within 30 seconds and then calls `idle()` to drain the event thread. The latch is counted down by the listener that `run` attaches. The comment I'm writing records that the command manager hears of the completion after that listener. So there is a window where the test has been released but the manager still treats commands as blocked. If a test fires the next command inside that window, it is probably rejected or ignored, and the test fails at random.

Counting the latch down later would mean changing listener order somewhere I don't control. Instead, after the latch, I'll get `CommandManager.getSystemBundle()`. For each key in `allKeys()`, I poll `getCommand(key).isExecutable()` with 20 ms sleeps, up to 250 tries per key, then go on to `idle()`. A command that is legitimately disabled must not hang the test, so each wait is capped and runs out without failing. The cost is that every such command adds about five seconds, since the cap is per key, not shared. A test should check that a second command started right after `await` actually runs.